When a batch is saved, reloaded from its serialized form, and a page that was rotated before saving is then undone, the page should come back with its original width and height. A regression test is wanted so that a page loaded together with its history can be undone correctly.

The existing test just above checks that an undone rotation reloads with the old size, but I want a case that pins down undoing a page which comes out of a serialized batch with its history already recorded. I save the batch locally, write a real grayscale image of 600 by 800 to the page's full path, and rotate it by 90. I then round-trip the batch through ObjUtils.objToSer and objFromSer and take the first page. Calling restoreImage with 1 on the reloaded page should bring it back to the pre-rotation image.

The assertions check both dimensions, width 600 and height 800, because a rotation swaps them. Checking only the width, as the neighbouring test does, would not catch a half-restored page. No production code changes here. The test only fixes the expected behaviour of undo on a deserialized page with existing history.